When the JWT refresh request gets an HTTP error response (4xx or 5xx), the command throws without reading or releasing the response body. Pooled connections can then leak or stay tied up, so repeated refresh failures may starve the HTTP client. Error paths should release the connection cleanly.

In RefreshJwtTokenCommand, a status code from 400 to 599 makes the command throw TokenRequestFailedException, with the status code and reason phrase in the message. The entity is never touched on that path. With Apache HttpClient, a connection goes back to the pool only once its entity is fully consumed or the response is closed. So each failed refresh probably holds a connection until something else reclaims it. For other statuses the body is parsed, which likely consumes the stream, though I should confirm that.

I'll call EntityUtils.consumeQuietly on response.getEntity() just before the throw. It accepts a null entity and swallows IOExceptions, so cleanup can't hide the real failure. I'm not reading the body into the exception message because the message format should stay as it is. A test should send a 4xx or 5xx response whose entity tracks consumption, then assert that the entity was consumed and that the same exception is still thrown.